The password and account fragments, among them the change-password screen, look up their views through a separate `app.res.IdRes` holder rather than the generated `R.id` identifiers that the rest of the Android code uses. That extra layer is one more thing to keep in step with the layouts, and it hides where the IDs come from. These fragments should reference view IDs straight from `R.id`, and binding behaviour should not change at all.

In `bindViews`, `ChangePasswordFragment` currently finds the toolbar, `RLRoot`, the `ld` loader, the three password fields and `btnSubmit` through constants on `IdRes`. The file already imports `app.R` and uses it elsewhere, so `IdRes` is the only reason its import is there. I'm not certain how `IdRes` maps its fields. It probably just mirrors `R.id` values. Before I drop it I want to confirm that each name I rely on (`toolbar`, `RLRoot`, `ld`, `etOldPassword`, `etNewPassword`, `etConfirmNewPassword`, `btnSubmit`) exists under `R.id` with the same meaning.

The fix is a straight substitution of `R.id.<name>` for `IdRes.<name>`, with the names kept identical and the `IdRes` import removed. I could keep `IdRes` and make it delegate to `R`. That would leave the indirection in place, though, which is exactly what I want gone. The same swap has to happen in the sibling fragments: `ResetPasswordFragment`, `AddBankAccountFragment`, `ChangeNameFragment`, `PasswordVerificationFragment`, and any others that import `IdRes`. I'll search the project for remaining references before deciding whether `IdRes` itself can go. Odd spellings such as `tiNewPassord` and `ll_bannk_branch_name` have to be carried over unchanged, because they have to match the layout XML.

The casts, the toolbar navigation wiring and the `setupRootLayout` call all stay as they are. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. A mismatched ID would come back null or fail the cast, and that test would catch it. The build compiling without `IdRes` gives a second check.